The media controller view model and the coroutine classes around it import Kotlin runtime and kotlinx.coroutines types from unclear local packages. Examples are app.flow6.MutableStateFlow, continuations.Continuation2, coroutines.Job, durations.DelayKt, jobs.ChannelKt and time.DurationUnit. These do not line up with the real library types, so the code cannot compile cleanly against the actual Kotlin and coroutines libraries. The imports and the signatures that use these types should refer to the standard kotlin and kotlinx.coroutines classes, with no change to what the code does.

MediaControllerViewModel currently pulls its flow types from app.conversation.support and app.flow6: Flow, FlowKt, MutableStateFlow, SharingStarted, StateFlow and StateFlowKt. Job comes from coroutines, DelayKt from durations, ChannelKt from jobs, EmptyList from collections, DurationUnit from time, and the continuation type is Continuation2 from continuations. The static playAt helper takes a Continuation2 and hands it to ChannelKt.withContext along with playerDispatcher and a PlayItemBlock. Apart from Continuation2, the names match the real library types but sit in packages that are not the real ones. That mismatch is why the code does not fit the Kotlin runtime and kotlinx.coroutines.

The fix is to point each import at its real home: kotlinx.coroutines.flow, kotlinx.coroutines, kotlinx.coroutines.channels, kotlin.collections, kotlin.time and kotlin.coroutines. Continuation2 becomes plain Continuation, so playAt's parameter type changes with it. A compatibility layer or aliases would be another option, but they would keep the odd names alive. A direct swap is smaller and lets callers pass ordinary continuations.

I leave alone any imports I cannot confidently map to a library type, such as app.flow6.ScanFlow, coroutines.CoroutineScopeHolder, time.Duration2 and util.CoroutineUtilsKt. The sibling classes need the same treatment: StopPlaybackCommand, LoadMediaSourcesCommand, ChaptersCollector and ReadingTimerCollector. They have to move to kotlin.coroutines.jvm.internal.SuspendLambda or ContinuationImpl, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2, with the two commands also taking kotlin.Unit, so that their create and invoke overrides still match the real base classes. Other callers that pass Continuation2 into playAt probably need a look too.

The behavior should not change. A test should check that playAt still runs PlayItemBlock on playerDispatcher with the index and start position it was given. A clean build against the real libraries is the main check.